Robolectric tests that share files through androidx FileProvider break when run in sequence. The provider keeps cached folder paths from an earlier test, so URIs resolve against stale directories. Resetting the test device should give each test fresh FileProvider path resolution.

The TestDevice reset code already uses reflection to clear static state between Robolectric tests. It walks fields and adjusts them, and turns any ReflectiveOperationException into an AssertionError. Static state inside androidx's FileProvider is not reset, though. FileProvider caches its path strategy per authority in a static map named sCache. Each Robolectric test gets a new application with new files and cache directories. The cached strategy still points at the previous test's folders, so getUriForFile and file lookups in the next test probably fail or resolve to the wrong place.

I could reset state through a public API, but FileProvider has none. Loading the class by name and clearing sCache through reflection, inside the existing try, is consistent with the rest of this method. A missing class or renamed field then fails loudly through the same AssertionError instead of being silently skipped. The map is cleared in place, not reassigned, because the field is probably final. A test should run two tests in sequence that each call getUriForFile for the same authority, and check that the second one resolves under its own fresh directories.